The base-info test for the online resume only checks that the completed profile reaches the server. It never checks that the resume hub then shows the base-info cell as done. A seeker who fills in base info should see it marked complete on the hub, and nothing pins that down today.

Right now theBaseInfoEditorSavesTheCompletedProfile logs a seeker in and runs completeBaseInfo. It then reads the resume record for that userId and checks userEmail, userName and birthYear. The test stops at the server record. If the hub failed to reflect the saved profile, nothing would notice, yet that visible result is what the user actually cares about.

I'll extend the same test rather than write a new one, since the saved state it builds is exactly what the hub needs to read. After the server assertions, I launch OnlineResumeActivity with OnlineResumeActivity.launch() and take the hub through Ui2Session.next and the existing loaded helper. Then I assert that the tip of R.id.cell_baseinfo equals the activity's R.string.str_done. I compare against the string resource, not a literal, so text changes don't break it. I'm also renaming the test to say the hub marks base info done.